Several activities declare constants that are always zero and are never used in any meaningful way, such as DEFAULT_STATE and a few similar ones. Click listeners read them into local variables that go nowhere. This is clutter that makes readers wonder whether these values matter. It should be cleaned up, with no change in behaviour.

In PerfilClickListener, four branches of the switch begin by copying PerfilActivity.DEFAULT_STATE into a throwaway local: none, none2, none3 and none4. None of these locals is read afterwards. PerfilActivity sets DEFAULT_STATE to 0 in a static block, and PerfilPublicoActivity does the same. EditarPostActivity and FeedActivity also declare zero-valued constants; FeedActivity has DEFAULT_STATE, MODE, MARKER and stable. ActionClickListener does the same dead read of FeedActivity.stable and PerfilPublicoActivity.DEFAULT_STATE. Only these reads show up, so I plan to delete the constants together with every read of them.

One option is to keep the fields and just stop reading them. That would leave public API that implies a meaning it does not have. I'm removing both. The catch is that a missed reader anywhere in the project will break compilation, so before deleting I'll search for every reference. That includes the FeedActivity import in ActionClickListener, which goes unused once stable is gone.

The switch cases in PerfilClickListener keep their logic as is: the deletion dialog, openDeleteAccountPage, the image picker with request code 3001, the profile save, and the guarded link opening. Compiling is the main check. A quick click-through of each action confirms nothing changed.